The shared account test helpers cannot drive the edit-more-personal-data screens. Tapping a list entry by its text does nothing when the label itself takes no clicks. Tests also have no way to wait until a screen's requests finish before acting. Tests for birthday, job, industry and emotion editing need both.

Right now clickText waits for the text to show and then clicks the exact view that carries it. On screens like JobOrIndustryActivity, the text probably sits in a TextView inside a row, and the row owns the click listener. So the click lands on a view with no listener and nothing happens. I want to start at the text view and climb parents until I reach one that hasOnClickListeners, stopping when the parent is no longer a View. If no ancestor has a listener, I click whatever view the climb ends on. That is harmless, and the old behaviour is kept wherever the text view itself takes clicks.

The new screen tests also open activities that show a progress dialog while loading. Rather than add a delay, I want a waitForLoad that uses waitFor until ShadowDialog's latest dialog is null or not showing. One catch: the latest dialog can be an unrelated dialog that is already dismissed, which counts as loaded. A test should pick a job and an industry by text and check the row values it gets back.